The App class has redundant casts that add noise and trigger lint or IDE warnings. In onCreate, the singleton assignment casts `this` to App, and the ad freshness check casts a small integer literal to long. These should be cleaned up without changing behavior.

In onCreate, `instance` is set from `this` cast to App, but the code is already inside App, so the cast has no effect. In isAdAvailable, the literal 4 is wrapped in parentheses and cast to long before it goes to wasLoadedWithin. The comment there speaks of four hours, and wasLoadedWithin probably takes a long. Java widens an int literal to long on its own, so that cast is also redundant. Both casts add noise and are likely what the linter flags.

I am removing the casts and leaving the logic alone. The `ad != null` check and the value 4 stay the same, so the freshness threshold is unchanged. I should still check wasLoadedWithin's signature. If it is overloaded, with both an int and a long version, dropping the cast could pick a different overload. No new test is needed beyond confirming that the app compiles and that ad availability behaves the same.